PingEntity still relies on a helper with an unclear name, g.a.i_2, for its null-parameter check and field comparison. Its methods, c and a, say nothing about what they do. The null checks and equality should use the standard Kotlin runtime intrinsics instead, as the other classes in the project are moving to, so the code reads clearly and behaves the same.

Today the PingEntity constructor calls i_2.c("address") when the address is missing and then throws null. equals compares additional and address through the two-argument i_2.a(Object, Object). From how the project uses these calls, c probably reports a null parameter and a(Object, Object) is a null-tolerant equality test. The same name a also takes a value and a message elsewhere, for a different purpose, and that overloading is the main reason to drop the helper. So c maps to Intrinsics.checkNotNullParameter, with null passed as the value, and a maps to Intrinsics.areEqual. I am not inventing a local helper, since Intrinsics is the runtime these classes already assume.

The throw null after the check stays. It is unreachable, but it keeps the compiler's flow analysis satisfied. areEqual has to handle a null additional on either side, as before. The accessible and delay comparisons stay primitive ==. Other classes in the package, such as PingEntityComparator, and other call sites move the same way, though not every mapping matches what the call does. I still need to check that the Kotlin stdlib is on the classpath. A test should check that equals holds for matching entities, including ones whose additional field is null, and fails when the address differs. It should also check that a null address makes the constructor throw with a message naming "address".